The member tests cover adding a parent to a child and picking a new member's classes. Nothing covers the add-employee screen, where a school admin fills in a new staff member's name, gender and phone, picks a role, and saves. A regression there, such as the save button enabling too early, the role choice being lost, or the wrong fields going to the backend, would go unnoticed. I want a Robolectric test that walks the whole form the way a user does. It should check that saving is blocked until the form is complete, and that a successful save closes the screen with a confirmation and sends the entered values.

The test class already drives contact flows through its support base, using open with a route and a bundle, row to reach RecyclerView items, tap, nextScreen, waitFor, and a fake backend whose answers can be canned and whose request bodies can be read back. The add-employee screen reached through yxb://addEmployee has no test at all. It takes a school in the "school_info" extra, lays the form out as rows of a RecyclerView, and uses a popup wheel picker for one row and a separate role-selection screen for another.

I will add one end-to-end test instead of several small ones. The behaviour worth pinning down is how the steps work together. Save starts disabled. It becomes enabled only after name, gender, phone and role are all set. Tapping it posts to /kidscare/saas/employee/addEmployee, shows "添加成功" and finishes the activity. I stub /kidscare/saas/roleManage/listAllWithMaster with a single role, id 3 "配班老师", so the role screen has something deterministic to select. I stub addEmployee with an empty object so the save succeeds. I build the SchoolInfo through the existing json helper and put it in the bundle, then assert the school name shows, which confirms the extra is read.

The gender picker is a popup window, not an activity, so I reach it through shadowOf(app).getLatestPopupWindow(). I set the WheelView in picker_option_wheel to item 1 and confirm with picker_ok. I am inferring that index 1 is female, and the final assertion on "女" in the request body will catch it if the order differs. Row indices 1, 2, 3 and 5 are my reading of the adapter layout for name, gender, phone and role, and they still need a check against the adapter. The role screen loads its list asynchronously, so I wait until "配班老师" appears before tapping the select icon on its first data row and the confirm button.

Finishing happens after a network callback, so I use waitFor on isFinishing rather than asserting right after the tap. Only then do I check the toast and read the last body sent to addEmployee. I assert it contains the name, "女", the phone number and "\"roleId\":3". The roleId check shows the chosen role's id reaches the request, not just its label.

No production code changes. This only needs the imports for SchoolInfo, WheelView, assertFalse and the static shadowOf.